The taxi booking test, like several other job tests, clicks views and reads their text without checking that a user could see them. A control could be laid out off screen or hidden and the test would still pass. The test should run on a fixed, realistic phone screen and fail if the start and destination inputs, the price and the book button are not actually visible there.

Today TaxiBookingJobTest runs under Robolectric's default device configuration. It waits until the map has zoomed to both start and destination, reads text_view_price, then finds button_book and performs the click. None of that shows the views are within the visible window. Robolectric will happily click a view that sits below the fold or has zero size, so a layout regression would go unnoticed. Other job tests, including the tracking consent, opt-in, shortcut editor and subscription tests, have the same gap and get the same treatment.

I pin the screen with @Config(qualifiers = "w360dp-h800dp-xxhdpi"), a common phone size, so that "on screen" has a fixed meaning. Then I call the shared AppLaunch.assertOnScreen helper with text_input_start, text_input_destination, text_view_price and button_book. I check them together right after the price is read and before the click. That is the moment the screen is settled, and it is what the user would see before tapping book.